The test harness's "start a fresh server and wait for the stubbed site to answer its update check" routine is written out twice. It appears once in the per-test setup and once in a plugin test that needs a fresh server. The counter it relies on is reachable by every subclass. This should be one shared, named step, with the counter kept inside the harness.

Right now startWithPlayers records updateRequests, calls start(null), then polls in 50 ms steps for up to 100 tries until the counter moves. Only after that does it run the join/op commands. The wait exists so the site answers the update check before a test can change latestVersion. theOwnVersionOnTheSiteIsNoUpdate in pluginTest repeats the same loop inline. It can only do that because updateRequests is package-visible and static. Two copies of a timing loop will drift apart, and the subclass reaching into the counter couples it to how the harness counts.

I'll pull the loop into a harness method, startAndAwaitUpdateCheck, and use it from both places. Then updateRequests can become private. I'm keeping the polling logic as it is: same bound, and still no failure if the counter never moves, so behaviour doesn't change. Making start(null) itself wait is the wrong fix, because start probably also has callers that pass a config and don't want to block. Any other subclass still touching updateRequests needs a look, since the private modifier will break it. The existing no-update test already covers this path.